Pressing the device Back key on the pick-option screen should return to the match list, just like the on-screen back button does. Only a second press, on the match list, should close the app. There is also no test that covers this behaviour.

The screens in MainActivity are probably pushed onto the back stack of the activity's own fragment manager, from getFragmentManager(). If the default FragmentActivity back handling does not pop that stack, the hardware Back key leaves the app from the pick-option screen when it should return to the match list. My fix is to override onBackPressed so it first tries popBackStackImmediate() and calls super only when the stack is empty. That keeps the second press on the match list closing the activity as before. Rewiring each fragment to a different manager would touch far more code.

I'll pin this down in PickOptionTest with a test that starts the app, picks a match with btn_normal and presses Back. It then checks that the fragment is a MatchListFragment and the activity is not finishing. A second Back press should leave isFinishing() true. The helper sends the real KEYCODE_BACK down and up events through dispatchKeyEvent rather than calling onBackPressed directly, then settles the looper.